Several enemy and platform setters have names that say something other than what they do. On BreakingBlock, setSpeed actually sets how long the block waits before it breaks. On JumpingActor, setRegion stores the porcupine's eyes animator. On PhysAnimatedObject, setPosition(x, y) stores a force that is applied on every moving update, and it is not a location. Anyone building levels in ObjectManager or GameObjects is misled by these names. Each setter should be named for what it does, with no change in behaviour.

Today ObjectManager calls tempBlock.setSpeed(0.1f), but BreakingBlock.setSpeed only assigns breakTimer.limit, which is the break delay. tempPorcupine.setRegion(...) hands over the PORCUEYES animator, which JumpingActor keeps as eyes. The snail and zombie cases call setPosition(SNAIL_SPEED / ZOMBIE_SPEED, 0). PhysAnimatedObject copies those values into targetPos, and updateCycle passes them to applyForce during the moving phase. A comment inside setPosition even has to explain that it is not a location. That comment shows the name itself is the problem.

I am renaming rather than documenting. The renames are setBreakDelay, setEyes and setPushForce, and the PhysAnimatedObject field targetPos becomes pushForce so that updateCycle reads correctly. PhysAnimatedObject also overrides setPosition(Vector2) from its parent, so that one has to keep its name. It will now forward to setPushForce. That keeps the current behaviour, though whether callers of the Vector2 overload really mean a force still needs a look.

Every caller must move with the renames. That includes the porcupine setup in GameObjects as well as the four call sites in ObjectManager, and probably other places that construct these actors, which I will grep for. While in GameObjects, I will also rename the reused VISORRADIUS constants in the tooth and spike placement code to names that say what each distance is. No values change. A test should check that setBreakDelay sets breakTimer.limit, that setPushForce's values reach applyForce while moving, and that setPosition(Vector2) still routes to the same force.